The recover-item binding picks its selected and unselected check-mark drawables by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and readers cannot tell which images are meant. The binding should refer to the two check-mark drawables by their named resource references, so the right icons keep appearing after a rebuild.

In FragmentRecoverItemBindingImpl, the drawable for mboundView2 is loaded through AppCompatResources.getDrawable. The chosen ID depends on the unboxed isSelected value: 2131165589 when it is true, 2131165590 when it is false. Those literals only match as long as the generated resource table keeps the same numbering. Any resource change can shift them, and then the binding shows the wrong image or fails with a missing resource, with no compile-time warning. I am replacing them with R.drawable.ic_check_11_ed for the selected state and R.drawable.ic_check_11_nor for the unselected state. That needs an import of com.norbetro.transport.R.

The ternary on isSelected and the surrounding dirty-flag logic stay as they are. Only the constants change. Related bindings such as LoginActivityBindingImpl have the same hard-coded IDs, including an sViewsWithIds entry and the agree icons, and are being moved to named references in the same way. Other bindings probably need a look as well. A test should inflate a recover item with isSelected true and false and confirm that the drawable on mboundView2 matches ic_check_11_ed and ic_check_11_nor respectively.